The guarded one-time static setup for class aa can run twice when two threads reach it together: a thread can leave the lock, and before it claims the setup another thread sees it still unclaimed. The static initialiser must run at most once, and later callers must wait, return, or fail together.

Today $bfyg_a_aa$clinit takes the lock and waits in a loop. It then leaves the synchronized block before it checks $bfyg_a_aa$state for 2 (done, return) or 3 (failed, throw). It also sets state to 1 and records $bfyg_a_aa$thread outside the lock. Between releasing the monitor and writing state 1, a second thread can pass the wait, still see an unclaimed state, and also claim the setup. Both then run the body. The check and the claim have to be one step, so I am moving them inside the synchronized block, right after the wait loop. The throw for state 3 happens inside the block, and leaving by an exception releases the monitor, so that is fine. The body itself still runs outside the lock, so waiters are not blocked on a held monitor while it runs.

The same pattern is in the clinit helpers for v, p, ba and THJava, and each needs the same move. A test should start two threads that enter together and confirm the initialiser body runs exactly once. It should also check that a thread arriving after state 2 returns and one arriving after state 3 gets the exception.